The survey results export lists each response by user record ID only, so anyone reading it cannot tell who answered. Each respondent's first and last name should appear in the exported XML. Responses with no user attached must still be exported.

The SQL that SurveyResultFormatter builds selects the result and user record IDs, plus the question, answer, user answer text and value. It does this through a plain comma join of SURVEYRESULTS and SURVEYRESULTSDETAILS. Names are never read, so they cannot reach the output. I can add c.FIRSTNAME and c.LASTNAME to the select list, since the selected columns probably become XML elements of the same name. Looking each user up separately per row would cost far more queries. Joining USERINFORMATION in the WHERE clause, like the details table, would silently drop anonymous results whose USERID has no match.

So I'll use a LEFT OUTER JOIN on c.RECORDID = a.USERID, placed directly after SURVEYRESULTS. JOIN binds tighter than the comma, and its ON clause only references a and c, so this stays valid. How null names get rendered still needs a look. The test should attach a UserInformation named Ada Lovelace to the result and assert that the formatted XML contains the adjacent FIRSTNAME and LASTNAME elements. It should also keep the existing TALLY and USERRESPONSE checks.